Two GenerateAiPhotoMessage requests built from identical arguments cannot be compared or hashed while no reply has filled in aiPhotoUrl, because that field is still unset. Fresh requests should be equal and share a hash code. Once a reply sets the URL, the request should no longer equal an unanswered one. Without this, pending requests cannot be deduplicated or used as map keys.

Right now GenerateAiPhotoMessage's equals compares aiPhotoUrl directly, and hashCode calls aiPhotoUrl.hashCode(). The field is unset until the server replies. It is probably a lateinit property, since the fix relies on this::aiPhotoUrl.isInitialized. Reading it before a reply probably throws, so any equality or hashing on a pending request fails. I want to keep aiPhotoUrl meaningful once it is set, so I am not dropping it from the comparison. Instead, equals first requires both sides to agree on whether aiPhotoUrl is initialized, and compares the values only when both are. hashCode adds 0 for an unset URL, which keeps it consistent with equals.

The test in ApiServerTest builds two identical requests, checks that they are equal and that their hashes match, and checks that a request with aiPhotoUrl assigned differs from a fresh one. That covers the case where one side is initialized and the other is not. The GZipUtils stream closing is a separate change.